The column header delegate, and its sibling delegates in the same package, refer to their collaborators through opaque short names. The delegate superclass, the event bus, the image loader and the HTML formatter are called nm.a_2, zv.c_2, u_2 and at.c_2, and the overridden methods are a, b and c. Nobody can tell from reading it which library call does what, so reviewing or changing how a column header binds is guesswork. The delegate should read against the real types and method names of the adapter-delegate library, EventBus, Picasso and the project's HTML formatter, and its behaviour should stay exactly as it is.

Today ColumnHeaderAdapterDelegate extends nm.a_2<List<Content2>> and overrides c, a and b. The comments around them show their roles. c inflates viewholder_column_header with attachToRoot false. a claims only COLUMN_HEADER items. b casts the holder to ColumnHeaderViewHolder and binds the columnist's name, image, handle and description. The event bus field and constructor parameter are typed zv.c_2, the image loader is u_2, and the HTML parser is an at.c_2 built from the activity. None of these names say what they are, which is the whole problem.

The names are unclear, but the call shapes match well-known APIs. The overrides line up with the adapterdelegates4 AdapterDelegate contract: onCreateViewHolder(parent), isForViewType(items, position) and onBindViewHolder(items, position, holder, payloads). The image chain k(url).e().a().b(RGB_565).i(view) has the same shape as Picasso's load(url).fit().centerCrop().config(RGB_565).into(view), and the field's role confirms it. The sibling delegates I am updating in the same pass use exactly this mapping: ColumnArticleHeaderAdapterDelegate, BundleItemBaseAdapterDelegate and EventHeaderAdapterDelegate. So I will write this file against com.hannesdorfmann.adapterdelegates4.AdapterDelegate, org.greenrobot.eventbus.EventBus, Picasso, and html.HtmlFormatter with its format method.

I could keep the short names and add comments instead, but comments drift and the compiler would not check them. Renaming to the real types lets the compiler confirm each override against the library. I use fully qualified names for AdapterDelegate, EventBus and HtmlFormatter and import only Picasso. That matches ColumnArticleHeaderAdapterDelegate and keeps the change mechanical.

Behaviour must not move. The empty-image-URL branch still hides authorsImage, and the non-empty branch still loads with fit, centerCrop and RGB_565 before making the view visible. An empty description still skips parsing. Parse failures are still caught and logged through CrashLogger with "Error while parsing html". The mapping of b to onBindViewHolder and a to isForViewType must be exact. If I swapped them, the code would not compile against the library signatures, and that is a useful safety net.

More has to change than this file. ColumnHeaderViewHolder's constructor now takes an EventBus, so its superclass FollowableViewHolder must accept that type. That needs a look, and it probably moves in the same pass. Every caller that constructs this delegate must pass an org.greenrobot EventBus. The adapter that registers the delegates must also use the adapterdelegates4 manager, so a mix of old and new delegate types does not fail to compile. The imageLoader field is never set in the constructor shown. That is unchanged, and I leave it alone here.

A test should pin down the behaviour. isForViewType returns true only for COLUMN_HEADER. onCreateViewHolder returns a ColumnHeaderViewHolder. Binding with an empty image URL leaves authorsImage GONE. A description containing HTML is set as a Spannable produced by the formatter. An exception from the formatter is logged and does not propagate.